The browse-files screen can crash on resume when its folder has not been set yet. Cloud listing failures are also handled unevenly: only errors that are authentication exceptions themselves go to the authentication handler, and the rest are shown as plain errors. The screen should not crash, and any failure the handler can deal with should trigger re-authentication.

Right now onResume calls vault() unconditionally. If the presenter resumes before a folder has been assigned, vault() probably dereferences a null folder and throws. The method already returns early when the vault is null, so I can check folder == null first and treat that as no vault. That keeps the existing "nothing to do" path and avoids changing vault() itself, which other callers may depend on.

In the listing error handler, AuthenticationException is matched with instanceof before being passed to authenticationExceptionHandler, NoDirFileException gets its own dialog, and every other throwable goes to showError. handleAuthenticationException probably returns a boolean saying whether it handled the error, and it probably recognises more cases than a direct instance, such as a wrapped cause. I need to confirm both points. If they hold, I call the handler for every non-NoDirFileException error and fall back to showError only when it returns false. The instanceof check then goes away, and so does the now-unused import. Tests should cover three things: onResume with a null folder does nothing and does not throw; a wrapped authentication error triggers re-authentication and does not show an error; an unrelated error still reaches showError.